In our `VpnService` subclass, the `getSystemService` path and `setContext` use meaningless parameter names such as `arg0` and `p1`. When you read the clipboard-aspect routing or the context hand-off to `Plugin`, you can't tell what each value is without looking elsewhere. I want these parameters to have descriptive names: the service name for the system-service lookups and the context for `setContext`. This matters because this class is edited by hand and the aspect plumbing is already hard to follow. Behaviour, signatures seen by callers, and the aspect routing must stay exactly as they are.

Today `getSystemService(String arg0)` builds a join point with `Factory.makeJP`. It then checks `ClipboardAspect.ajc$cflowCounter$0.isValid()`. If that is valid, it calls `getSystemServiceImpl`, which delegates to `ctx_getSystemService` and then to `super.getSystemService`. Otherwise it calls `getSystemServiceAdvice`, passing the same string twice: once as the leading `arg0` and once as the aspect's `name` argument. `ctx_getSystemService` and `super_ctx_getSystemService` forward `arg0` to the superclass. `setContext(Object p1)` passes `p1` to the `Plugin` inter-type method along with `this` cast to `ObjectContext`. None of this is wrong. The names are just noise, and `name` is what the value actually is: the advice already logs it under that name.

I'll rename the string parameter to `name` in `ctx_getSystemService`, `getSystemService`, `getSystemServiceImpl` and `super_ctx_getSystemService`. I'll rename `setContext`'s parameter to `context`. Every use inside those bodies changes too, including both positions where the string goes into `getSystemServiceAdvice`. I'm deliberately leaving `getSystemServiceAdvice`'s own signature alone. It already declares a separate parameter called `name` next to `arg0`, so renaming `arg0` there to `name` would collide, and picking some third name wouldn't make that method clearer. I'm also not touching the `openOrCreateDatabase` overloads or the other `arg0..arg3` methods in this pass. The scope is the system-service and context paths.

Java parameter names aren't part of a method signature. The `@Override` on `getSystemService` and `setContext` keeps matching the superclass and the `ObjectContext` interface, and no caller needs to change. The only thing that could notice is reflection over parameter names, and that only works when the code is compiled to keep them. I'd expect nothing in the project relies on that, but it's worth a quick search.

A test should confirm that the behaviour is unchanged. `getSystemService` should return the real service when the clipboard cflow counter is valid and go through the advice path otherwise, receiving the same service name it was given. `setContext` should still hand the exact object it received to `Plugin`. Beyond that, a clean compile is the main check.